In the playlist item adapter's bind code, the local variable for each row's selection checkbox is called `ipxx`, after its layout id. That name tells a reader nothing, and it makes the listener, visibility, tag and checked-state logic around it harder to follow. Give the variable a descriptive name. Behaviour, the layout id and the order of operations must all stay exactly as they are.

The bind code gets the row's CheckBox by the id R.id.ipxx and stores it in a local also called `ipxx`. It then attaches an OnCheckedChangeListener, sets visibility from `selectionMode`, tags the box with `holder.getLayoutPosition()`, and restores the checked state from `checkedStates`, falling back to false. The comments already say the listener goes on before the tag and the checked state, so restoring the state can fire the listener with the tag already set to this row. The only problem is readability: the unclear id name has leaked into the Java local. I'll rename the local to `checkBox` and update every use of it.

I'm keeping the layout id `ipxx` as it is. Renaming it would mean changing the XML and any other lookups, which is more than a local rename and may affect other files that still need checking. The statement order must stay the same, because the comments depend on the listener being attached first. Whatever that ordering does on bind is deliberately left alone here. Since nothing in behaviour changes, a test doesn't need to pin down anything new. Existing checks on selection-mode visibility and on restoring checked state from `checkedStates` should pass unchanged.